The sync status panel (`SyncStatusContent`) does not line up with the types the surrounding code now uses. `showSyncSection`, `showItemError` and `showShareAction` still declare their share, retry and sync callbacks with the old action type. Callers hand in a different kind of callback. A few locals are also declared with types that no longer match what their helpers produce. The panel needs to accept the callbacks callers actually pass and agree with the modifier and font-weight types, so it builds and behaves as before. Nothing visible should change.

Right now `showSyncSection` takes `onShare`, `onRetry` and `onSync` as `StateUpdateAction` and forwards them to `showShareAction` and `showItemError`, which declare the same type. The callbacks callers build for this panel are probably `ValueProvider`s now. That makes the whole chain the wrong shape, so I need to change the parameter type at all three entry points together. Changing only the outer one would just move the mismatch inward, because `showSyncSection` passes these callbacks straight through. The composer bit handling, including the `(n >> 3) & 112` shift into `showShareAction`, depends on parameter positions, not types. Swapping types leaves that arithmetic intact.

The same mismatch shows up in two local declarations. `a4` holds the result of `EffectUtils.createWithFlags` and is typed `yc2`. That call probably returns `Modifier2` now, so the local should say so. It only feeds the `qt4.b` text call for the images label. `wn2` is read from `wn1.Y`, and that field is probably typed `FontWeight2` now, so I declare it that way. Both uses go straight into `TextDefaults.style(11.0f, wn2)`, so nothing else depends on the narrower type. I could cast at each use instead, but declaring the correct type is simpler and keeps the style calls unchanged.

The default-modifier branch is the subtle one. When `defaultModifier` is set, the code assigns the companion `m` directly to `modifier2`. That value then goes into `m94.c(modifier2, 1.0f)` and is also captured by the lambda at the end. If `modifier2` is typed as `yt2` and `m` is not, the plain assignment does not fit. Wrapping `m` in `new yt2(m)` gives a value of the right type without touching the explicit-modifier path. The wrap happens only after the bit test, so a caller-supplied modifier still passes through untouched. I should check that wrapping the empty companion leaves the resulting modifier chain equivalent to before. If it does not, padding or width from `m06.h` could shift.

Other pieces need a look. Every caller of `showSyncSection` has to pass the new callback type, and whatever invokes these callbacks inside the share and retry buttons must call them the way `ValueProvider` expects. The lambda that captures `modifier2` for recomposition should keep working with the wrapped value. The null-`im` behaviour stays as it is: `im.images` is read before `c.Y`, so a null state still throws before anything is built.

A test should pin down three things. Each of share, retry and sync fires the callback the caller supplied. The error row and share action appear under the same conditions as before. The section rendered with the default modifier matches one rendered with an explicitly passed empty modifier. Above all, the project has to compile with these signatures.